Our custom views, such as FloatingSwitchView, look up their child views with lookups that quietly return null when an ID is missing from the inflated layout. A layout/ID mismatch then shows up later as a vague crash or a silent misbehaviour. We want a missing child view to fail immediately at inflation, with a clear error.

In FloatingSwitchView's init, the view inflates view_floating_image and then assigns floatingIcon, arrowIcon, expandedText and collapsedText with findViewById. That call returns null if the ID isn't in the layout. Kotlin then hands the result to a non-null property with no meaningful check at the call site, so a renamed or removed ID surfaces as a null crash somewhere later, or as a platform-type hole, not at the lookup. requireViewById throws right at the lookup with a message saying the ID does not reference a view inside this view, and its return type is non-null, which fits these properties. I probably need to confirm the project's minSdk supports View.requireViewById, or that a compat helper is in use.

The same pattern repeats across the other custom views: LikeCountButton, ElvatixFilterChip, LottieAnimationButton, EmptyPage and ElvatixSwitcher. I'll convert them all in one sweep so the behaviour is uniform. A test should inflate each view and confirm that construction succeeds, which pins down that every referenced ID still exists in its layout.